The dialog that warns a user they need to start a history stores its title in a local variable that is used only once. This adds noise to an already long block. The dialog should look and behave exactly as it does now, with less clutter around how it is built.

In HistoryPresenterImpl the presenter casts its view to ProfileHistoryFragment and builds an AlertDialog.Builder from the fragment's context. It then reads the fragment_profile_history_need_to_start_history_warning string into a local named message, and that local's only use is the next setTitle call. The variable adds no meaning that the resource name does not already carry. It also separates the "Dialog title" comment from the builder call above it. I will pass fragment.getString(...) straight into builder.setTitle and drop the local, so the comment still sits right above the title call.

This is purely a refactor. The same resource is read from the same fragment at the same point, so the title text, the yes and no button handlers (onHistoryConfirmed and onCancelClick) and the icon setup all stay as they are. The stray this.user.getName() call whose result is discarded looks odd, but it is outside this change and probably deserves a separate look. A test only needs to confirm that the dialog title still matches the warning string.